The arrow ("rif") pick page still builds against the old pick-page base and the old sensor-listener callback names. The other pick pages (polyline, road, near) are moving to one shared page base, with one refresh entry point, one paused flag and one way of reaching the main pick dialog's native handles. This page needs to follow them. Otherwise it no longer compiles and no longer refreshes with the rest. Behaviour should not change: arrows, tolerance colouring, the compass mode, the saved "Rif" choice and the compass toggle should all work as they do today.

Today the page extends BasePickFragment and implements BubbleSensorListener. Its refresh runs through refreshValues. That method returns early when skipRefresh is set. Otherwise it fetches the acquisition handle from pickActivity.getAcquisPicc(), reads the pick mode and, in mode 2, rotates the offsets by the stored compass angle. It ends by updating rifView and calling super.refreshValues(). Both checkbox listeners fetch the same acquisition handle from pickActivity. The compass one calls AcquisPiccEx_SetUseCompass before it updates rifView, so the redraw uses the new setting. The sensor side implements onRotationChanged and onTiltChanged as no-ops, receives the heading through setAngle, and subscribes through compassSource.addListener and removeListener.

The polyline, road and near pages are moving to JGpsPickPageBase. That base uses updateDlgData as the refresh override, m_bFragPaused as the guard and m_MainDlg as the host. The listener interface now calls the heading callback onCompassChanged, as the near page already uses it. The refresh driver probably calls updateDlgData on every page, so a page that keeps refreshValues would simply never refresh. I am not keeping a compatibility shim in the old base, because the other pages have already dropped those names.

The host accessors have unclear names. m_MainDlg.showCommonBar() is what the near, road and polyline pages now use for the acquisition handle, in the same places where this page calls getAcquisPicc(). So I use it everywhere this page needs that handle: the refresh and both checkbox listeners. I want exactly one source for the handle, so the refresh and the listeners cannot disagree. I still need to confirm that showCommonBar really returns the handle and has no UI side effect when it runs on every refresh. It is worth a quick look in the dialog.

Everything else stays as it is. The early return still skips the super call when the page is paused, as it does now. The angle keeps its 1.7e200 "undefined" initial value until the first heading arrives. onCompassChanged only stores the angle, which takes effect on the next updateDlgData, and the comment must name the new method. The orientation and bubble callbacks move to their new names, onOrientationChanged and onBubbleChanged, and remain no-ops. Subscription moves to addCompassListener, still with false as the second argument, and removeCompassListener, both still guarded against a null compassSource. The ini keys "GpsPickRif"/"Rif" stay untouched, because onCreateView reads them back.

A test should check these things. While the page is paused, updateDlgData does nothing. When it is not paused, it runs through to the base call. Toggling the compass switches the native acquisition before rifView is redrawn, and starts or stops compass updates to match. A heading delivered through onCompassChanged changes nothing until the next refresh, and in mode 2 that refresh rotates the offsets by it. The rif checkbox still persists its state and redraws rifView with the current pick mode.